In the static page list, rows sometimes show up wrong after scrolling. Some rows that should be tappable become unresponsive, and dividers are missing between ordinary rows. Only the first row should act as a non-clickable header, and only the last row should lack a divider. Every other row needs to look and behave consistently.

In `onBindViewHolder`, position 0 gets a white background and `mainContainer.setEnabled(false)`. Every other position only gets its background colour set, and it never calls `setEnabled`. Likewise, the last position sets `dividerView` to `GONE`, but no branch ever makes it visible again. RecyclerView reuses view holders, so a holder that was once bound as row 0 or as the last row keeps its disabled state or its hidden divider when it is rebound to an ordinary position. That explains the dead rows and the missing dividers.

The fix is to make every bind set both properties explicitly for both outcomes. Non-header rows call `setEnabled(true)`, and non-last rows set the divider to `VISIBLE`. This matches how the background colour is already handled. Resetting state in `onViewRecycled` would also work, but it would split the logic across two places. A test should bind a holder at position 0, then rebind it at a middle position and assert that it is enabled. It should also bind a holder at the last position, rebind it elsewhere, and assert that the divider is visible.